In `UrlBuilder.buildUrl`, the local variable `basePath` does not hold a base path. It holds a comma-separated list of placeholder tokens, such as the login URL's id and pwd markers. The misleading name makes the method hard to follow and invites misuse when new parameterized paths are added. Rename it so the name matches its role. Behavior must stay exactly the same.

Right now `buildUrl` declares `basePath` and then sets it to null. For the login-check URL it instead assigns the string "$id$,$pwd$". After that, the variable does three jobs. If it is null, the session parameters get appended, except for zip/xml paths. If it is non-null, it is split on commas and each token is replaced with the matching entry from `params` when the counts agree. It also picks between `AppUtils.encryptUrlParams` and `AppUtils.buildParamUrl` at the end. None of this uses the value as a path. It is the list of placeholders to substitute, and a reader seeing "basePath" would expect a URL prefix. That is easy to confuse with the base-URL selection just above it.

I'll rename it to `placeholders` everywhere it appears in the method: the declaration, the null reset, the login assignment, the null check, the split, and the encrypt-or-build check. It is a local variable, so nothing outside this method should be affected. A test would confirm that the login URL is still substituted and encrypted the same way. It would also confirm that other paths still receive the session parameters and go through `buildParamUrl`, so the output stays identical.